Plain words in a chat message that happen to share a face's name, like 再见 in "再见, see you at the gym", are treated as face emoji. Only the bracketed form, such as [再见], should count as a face, so ordinary text renders and counts correctly.

The face lookup in FaceEmojiTable probably matches face names as bare substrings of the message instead of requiring the bracketed token. Any sentence containing a face's name is then affected, whether by counting, replacing or rendering. Common Chinese words like 再见 are exactly the ones that collide, so normal conversation gets garbled. The fix is to match a face only when the text contains the full "[name]" token. Stripping brackets and searching for the inner word is what breaks things. Bracket positions decide where a face starts and ends. Edge cases include an unclosed "[" and brackets around a name that is not a face. Neither should produce a match. Adjacent bracketed faces should still be found separately.

The test pins down three things. For the plain sentence, findFaceIndex returns -1 and countFaces returns 0. For "[再见]", findFaceIndex still returns 39. That last check guards against over-correcting until real faces stop matching. Callers that convert text to spans, or count faces for a length limit, probably go through these helpers, so they should pick up the change. I still need to look at whether any caller does its own matching on bare names.